The transaction codes for the remote dialog callback are hard-coded in several places. The receiving stub switches on a bare number, and the proxy sends a bare number. Nothing connects these numbers to the named field. Each interface should define its codes in one place, so that the sender and receiver cannot drift apart silently.

In IRemoteDialogCallback.Stub, TRANSACTION_showDialog is a private static int set to 1. onTransact ignores it and matches on the literal case 1. RemoteDialogCallbackProxy also calls transact with a literal 1. The field is only decoration, so renumbering it would change nothing, while changing a literal on one side would break the call without any warning. The same pattern probably exists in IRemoteProgressCallback and IPluginFunctions. Those need the same treatment, and so do their proxies. That includes the progress proxy's one-way flag of 1, which should become IBinder.FLAG_ONEWAY.

I'll make the field static final and package-visible. A case label needs a compile-time constant, and the proxy in the same package needs to read the value. The value stays 1, so the wire protocol does not change. The read order in the showDialog branch stays the same: type, title, message. A test should check that a showDialog call made through the proxy reaches the stub, delivers the arguments in that order, and returns the result string.